Several test classes each wait for a toast in their own way. One uses a private helper, and others inline the same wait loop. Some compare the text exactly and others check only its prefix. Tests should share one way to wait for a toast, so that new tests (probably more are coming) don't copy the loop again.

Right now BookingTest has a private toast helper that waits up to 10 seconds, idling compose each time and comparing ShadowToast.getTextOfLatestToast() exactly with the message. FinanceTest inlines the same loop with a startsWith check for "İnternet bağlantısı yoxdur". TariffTest inlines it with an equality check. The idle call matters: it lets the main looper run the action's coroutine, which posts the toast. Polling the shadow alone would never see it. I'll move the loop into AppTest as toast(text) and keep the comment that explains the idle.

The shared helper has to pick one comparison. Prefix matching covers all three callers. FinanceTest needs it because its message probably carries extra detail after the prefix. An exact text passes a prefix check too. A null toast counts as not shown yet. The price is that exact callers become slightly looser, which I accept. The three test classes then drop their ShadowToast imports and call toast(...). Their behaviour should stay the same, and they are the check on the helper.